The resume adapters load their template, cover and lock-badge images through calls with unclear names: `a_2.E(context)` followed by `.j`, `.k`, `.d`, `.l` and `.m1`. Nobody reading `ResumeSeeAdapter` can tell what each step does, which makes these image paths hard to review or debug. The same calls appear in many other adapters, fragments and Epoxy models. They should use Glide's ordinary public API, so that the loading code reads plainly and matches Glide's documentation. What gets loaded, which placeholders and options apply, and which view receives each image must all stay the same.

In `onBindViewHolder`, `ResumeSeeAdapter` picks an image source in a fixed order. If the item id equals `PLACEHOLDER_ID`, it loads the `temp_fighting` resource. If the local icon path is empty, it loads the remote `item.getIcon()`. Otherwise it loads a `File` built from the stored path. All three branches apply `RequestOptionsFactory.placeholderOptions(R.mipmap.temp_def)` and target `viewHolder.imageView`. The lock badge follows the same pattern. When `getIs_lock()` is "1", it shows `temp_lock`, or the remote `getRIcon()` if one exists. When the item is not locked, it shows `getRIcon()` if present and otherwise hides the badge. Every one of these goes through `a_2.E(...)`, and the chained method names say nothing about what they do.

The cause is simple: the code calls Glide under unclear names. Reading the call sites, I infer the mapping. `E` is the entry point, so it becomes `Glide.with`. `j`, `k` and `d` take a resource id, a string and a `File`, so they become overloads of `load`. `l` takes a `RequestOptions`, so it becomes `apply`. `m1` takes an `ImageView`, so it becomes `into`. Each of these has exactly one natural counterpart in Glide's public API, so I can rename each call one-for-one without changing its arguments or their order.

I considered adding a small image-loading helper that hides Glide. I'm not doing that. The `RequestOptionsFactory` calls already collect the option choices, and a helper would create a second layer to read. Writing `Glide.with(...).load(...).apply(...).into(...)` directly keeps each call site recognisable and lets anyone look up its behaviour in Glide's documentation.

Several edge cases must survive the rename. The placeholder check has to stay first, so that an id of "-1" ignores any stored file or remote icon. The empty-path check must still route to the remote URL, not to a `File` built from an empty string. The badge visibility changes must stay exactly where they are. In the locked branch with a remote `getRIcon()`, there is an extra `.z(R.mipmap.temp_lock)` between `load` and `apply`. Its meaning is unclear and I'm not renaming it here, so it still needs a separate look.

The same renaming applies to the other call sites that move with this change: `ResumeCaseAdapter`, `ResumeCoverAdapter`, `ResumeCaseChooseAdapter`, `IndexTitleModel`, `ResumeWorkExperienceModel` and `ResumeSendEmailFragment`. In `ResumeSendEmailFragment`, `e` takes a `Drawable`. `NetViewFragment` also needs `asBitmap`, and its imports `d7.n` and `e7.f` become `SimpleTarget` and `Transition`. In `ResumePreviewFragment`, `A1` becomes `preload`. The adapters' imports change from `a_2` to `Glide`. A test should bind the placeholder item, an item with no stored path, an item with a stored file, and locked and unlocked items with and without `getRIcon()`. For each, it should check which source reaches the `ImageView`, which placeholder is used, and what the badge visibility ends up as. A full build also confirms that no `a_2` reference is left anywhere.